The context engine tracks which Bluetooth cars are connected and the current motion, but not whether the car app library reports a connected car, native Android Automotive or Android Auto projection. Readers need that connection type as a followable state, defaulting to none.

Right now SettingsHolder keeps two state flows, one fed by the car receivers with the connected cars and an `activity` flow with the current motion, plus a volatile `callback` for the activity-recognition permission. Nothing holds what the car app library knows. The new ConnectionBlock queries CarConnectionHelper.CONNECTION_URI for "CarConnectionState" and needs a place to store the integer, so I add a `carConnection` MutableStateFlow next to the others. Making it a state flow rather than a plain volatile field like `callback` lets readers see the latest value and follow changes, the same way they already do with the other context.

I start it at 0, meaning none, because the query also falls back to 0 when the provider is missing (no car app host) or the column or row is absent. That way an unset value and "no host" look the same. The field comment has to spell out 0 none, 1 native, 2 projection, and the class doc should name CarConnectionHelper as a third source. A test should check that the initial value is 0 and that whatever value the block writes shows up on the flow.